This Kotlin Compose source file carries imports it no longer uses: several material icons (Face, Person, ShoppingCart, ThumbUp) and RowScope. They produce unused-import warnings and add noise for readers. The file should import only what it actually references, with behavior unchanged.

The import block pulls in Icons.Filled.Face, Person, ShoppingCart and ThumbUp alongside the icons that are probably still used, such as Add, CheckCircle, DateRange, Home, Lock, Star and Warning. It also imports RowScope from foundation.layout. That import sits oddly among runtime and pager imports, which suggests it was left behind after a refactor. If nothing in the file refers to these symbols any more, they only cause lint or compiler warnings and mislead anyone reading the file about which icons a screen shows.

I'll drop only those five imports and leave the rest of the block alone. Reordering it wholesale would widen the change for no gain. Before removing each one I need to search the file for every use, including implicit ones. A composable lambda typed with a RowScope receiver, or a use of Icons.Filled.Person, would break compilation. No new test is needed. The check is that the module still compiles and that the unused-import warnings for these symbols are gone.